The "more apps" menu fragment names its local views with numbered placeholders: lv1 for the list, bt1 for the back button and tv1 for the heading. When reading the setup code, you have to trace each view ID to learn which widget is which. The locals should have names that say what each widget is, matching the clearer naming the other menu fragments are moving to. Behaviour must not change.

Right now the code in MenueMoreApps looks up the ListView menueMoreApps_ListView and stores it in lv1. It then sets the adapter, sets the divider height to 0 and attaches an anonymous OnItemClickListener. It also looks up menueMoreApps_BtZurueck into bt1, which gets the comicbd font and the fragment as click listener, and menueMoreApps_TvUeberschrift into tv1, which gets the same font. The names carry no meaning. Apart from their declared types, the only way to tell the back button from the heading is by their IDs.

I'm renaming them in place: lv1 becomes liste, bt1 becomes btZurueck, and tv1 becomes ueberschrift. btZurueck and ueberschrift follow the German terms already in the view IDs. They also match the names the sibling fragments use for the same roles, such as btZurueck and ueberschrift in the achievements and highscores menus. All three are method locals, so the renames stay inside their methods and nothing outside the file depends on them. The one thing to check is that the anonymous listener body never refers to lv1 by name, since that would stop compiling. Setting the adapter, the divider height of 0, the typeface and the click listener all stay exactly as they are. I'm leaving the view IDs alone so the layout XML stays untouched. There's no logic to test. A successful build, plus a quick check that the list items and the back button still respond, is enough.